The reward card screen's list ignores scroll input from trackpads and high-resolution mouse wheels, which send fractional scroll amounts. Small gestures never move the grid, and larger ones feel jumpy. Scrolling should respond smoothly to any input device, so that many small deltas add up to row steps and none of the movement is lost.

Right now `method_25401` subtracts `v.toInt()` from `scroll` and clamps the result between 0 and `max(totalRows() - visRows, 0)`. Truncating toward zero drops every delta smaller than 1 in magnitude. Precise touchpads emit many values like 0.2 or -0.4, so each event becomes 0 and the grid never moves. Larger fractional deltas also lose their remainder on every event. The fix is to keep a running `scrollAcc` double. Each event adds `v` to it, takes the integer part as the step, subtracts that step back out so the remainder carries over, and applies the step with the same clamp as before. Because `toInt()` truncates toward zero, negative and positive deltas behave symmetrically. Rounding each event instead would still lose or invent movement, so carrying the remainder is the better choice.

The same truncation pattern appears in several other list screens, including two AddItemScreen classes, SetsListScreen, GachaOddsScreen, PassBoardScreen (which scales the delta by 3 before accumulating) and EditScreen. Those get the same treatment so behaviour stays consistent. A test should check that five +0.2 events scroll up one row, that a single 1.0 delta still moves exactly one row, and that clamping at both ends still holds.